Several helpers across the app take a parameter named `obj`, which says nothing about what it holds. In the address API's form-field builder, the parameter should say that it is a bean whose declared fields become form data. Readers should not have to work that out, and behaviour must not change.

`toFieldMap(Object obj)` reads `obj.getClass().getDeclaredFields()`, makes each field accessible, and reads its value with `field.get(obj)`. Null values are skipped. A field named `defaultAddress` is sent as "default". The Javadoc also refers to "obj's runtime class". The code works; the problem is only the name. `obj` doesn't say that the argument is a data bean whose own declared fields are turned into form fields. I rename it to `bean`, because that is the role the method assumes. I keep the type as `Object` and don't narrow it, since callers pass various bean classes and narrowing would be a real API change.

The rename has to cover all three uses and the Javadoc sentence, so that the doc and signature agree. The same tidy-up of vague `obj` names goes into a few unrelated helpers elsewhere, and none of them change logic. Being a parameter rename in a static interface method, it doesn't affect callers. Existing tests of the field map should pass unchanged. If there are none, it is still worth pinning down that nulls are omitted and that `defaultAddress` maps to "default".